The two constructors on Cheque have parameter names that do not match the fields they set. They read like names from a credit card or cash withdrawal class: creditCardNroCartao ends up in chequeNumber, creditCardAutorizacao in issuer, and in the short form customerName ends up in issuer. The Javadoc has to warn readers that only the argument order counts. That makes wrong calls easy and IDE hints useless. I want the parameter names to say what each one sets, and the warning gone, with no change to behaviour or to the constructor signatures' types and order.

Right now Cheque has a full constructor that takes 24 arguments and assigns them in declaration order. It also has a short list-row constructor that sets id, dataVencimento, inCash, returned, bankId, chequeNumber, issuer and note. The assignments are correct. The parameter names are the problem. The full constructor uses names like cashWithdrawalValue, creditCardDueDate, creditCardIsSettled, creditCardNroCartao and creditCardAutorizacao. The short one uses creditCardId, cardNumber and customerName. The Javadoc on the full constructor openly says the names don't match and that the order is what matters.

The mismatch seems to be a leftover from another domain class, though I can't be sure where it came from. The effect is clear enough. Anyone writing a call reads the parameter hints and sees "customerName" where the issuer goes, or "cardNumber" for the cheque number. With this many positional arguments of the same types (several booleans, Timestamps, ints and Strings in a row), a swapped argument compiles without complaint. Good names are the only guard.

I'll rename the parameters to match the fields they feed: value, dueDate, inCash, settled, cancelled, outOfCashRegister, cancelledInOtherRegister, createdAt, settledAt, cancelledAt, createdById, settledById, cancelledById, chequeNumber, issuer, note and order. In the short form, the names become id, chequeNumber and issuer. I'll keep cash there, because it still reads as cash status. Where a name now matches its field, the body needs `this.` to make it clear. That is already done for every assignment. I'll keep value and dueDate in English even though the fields are valor and dataVencimento. Renaming the fields would ripple into getters such as getValor and probably into other classes. A builder or a parameter object would be a bigger fix for the long positional list, but that changes the API and every caller. That is out of scope for what is meant to be a readability fix.

Parameter names are not part of the Java binary signature, so callers compile and behave the same. Types and order stay exactly as they are. One thing to check is whether anything reads constructor parameter names by reflection, for example a framework compiled with -parameters, or serialization mapping. If so, the renames would matter there. That probably isn't the case, but I'll check. The Javadoc line warning about the mismatch goes away. The short form's comment about defaults and getValor returning null stays true.

The main risk is shadowing. If I rename a parameter to match a field and some assignment lacks the `this.` prefix, it would just assign the parameter to itself and leave the field at its default. Every assignment in both constructors keeps `this.`, so that can't happen here. I also need to make sure no parameter name collides, for example inCash against cash in the short form.

A test should build a Cheque through each constructor with distinct values for every argument. It should then assert that every getter returns the value passed in the matching position, especially chequeNumber and issuer. For the short form, it should also assert that getValor is null and that the unset fields keep their defaults. That pins down that renaming the parameters did not change any assignment.